The login and registration dialogs each keep the context they were built with, but under a different numbered field name in each dialog: context2, context3, context4 or context6. Every listener, callback and handler that shows a toast or reads saved account data has to know which number belongs to its dialog. That is confusing to read, easy to get wrong when code moves between dialogs, and blocks sharing helpers. The context should be reachable under one uniform name in all these dialogs, with no change to what users see: every toast shows the same text, and saved accounts are found as before.

Right now the registration click listener reads `this.dialog.context6` in seven places. It uses it to get the sensor service during the emulator check, and it passes it to every validation toast: empty user name, empty password, invalid user id, invalid password, the generic check message, and the unaccepted-agreement message. The phone login classes use `context3`, the account login classes use `context4`, and the chooser callback uses `context2`. The numbers carry no meaning. Each dialog simply has its own field name for the same thing, so every collaborator is tied to one specific dialog's naming.

I want one field name, `context`, on every dialog, and each reference updated to it. An alternative would be to call `getContext()` everywhere, since this listener already does that for the emulator toast. But a dialog's own context may be a themed wrapper, not the context that was passed in. The account lookup through `SerializedPrefs.getObject` and the sensor lookup should keep using exactly the object they get today. So I keep the stored field and only rename it. I leave the existing `getContext()` toast as it is, so its behaviour does not change.

This has to happen in one step across all the dialogs and their helpers: both register focus listeners, the account and phone login click listeners, the login callbacks, `LoginHandler`, `UserIdFocusListener` and `ChoseLoginCallback`. Any reference I miss fails to compile, which works as a useful check. I still need to decide whether each dialog declares its own `context` or gets it from a shared parent, and to make sure no dialog ends up with two fields hiding each other. To test, I should confirm the project builds, and that each validation path still shows its exact message text. I should also confirm the emulator check still looks up the sensor, and that a saved account is still found after the user id field loses focus.